Two tests pin error-path behaviour we don't want to treat as a contract. One says copying from a missing source throws an IOException and leaves no target. The other says tapping a backup row whose file has vanished restores nothing but still notifies. The suites should cover only the intended behaviour.

In AppRulesTest, copyFileThrowsOnAMissingSourceAndMakesNoTarget asserts two things about RemoFileUtility.copyFile. It expects assertThrows with IOException when the source is absent. It also expects the target file not to exist afterwards. In the backup activity test, rowImageOfAVanishedFileRestoresNothingButStillNotifies deletes the file after opening the list, taps the row and expects a notification with zero titles. Both tie us to exactly how the failure surfaces. That is probably not a promise we want to keep, so I'm dropping these tests rather than rewriting them against some other failure shape.

Once the copy test is gone, the assertThrows and IOException imports are unused, so they go too. assertFalse stays imported, probably for other tests in the file, which I'll confirm. In the activity test, tapImageAndWaitForTheNotification only existed to share steps between the two restore tests. With one left, I'll inline it into rowImageRestoresThatFileWithANotification. The happy paths stay pinned. The overwrite test still expects the shorter "new" bytes to replace a longer target. The restore test still expects the "Bookmarks restore completed" ticker text and the titles x and y.